The view-building code in MusicCardView, and in several sibling views, uses bare integers where Android has named constants. Layout sizes appear as -1 and -2, RelativeLayout rules as 10 and 3, and the text-size unit as 0. A reader has to recall what each number means, and some comments exist only to decode them. We want these calls to say what they mean, matching-parent or wrapping width and height, top alignment, below-another-view, pixel units, so the layout can be read and changed safely. On-screen behaviour must stay exactly the same.

MusicCardView builds its whole layout in code. It adds the edge mask at the top of the RelativeLayout and places the FrameLayout container below it. Inside the container sit a text row, a title column with title and time TextViews, a delete button, the cover, and a 1dp divider at the bottom. Every LayoutParams is built from raw numbers: -1 and -2 for widths and heights, addRule(10) for the mask, addRule(3, 65537) for the container, and setTextSize(0, …) for the two TextViews.

Those numbers are the values of framework constants. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 10 is RelativeLayout.ALIGN_PARENT_TOP and 3 is RelativeLayout.BELOW. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits because the sizes come from ResTools.getDimenInt and are already in pixels. Nothing here is broken; the code is just opaque. The sibling views (BottomBarView, PushRecordItemView, PicTitleBar) show the same pattern, and some carry comments whose only job is to say that unit 0 means pixels. I want each call to name its constant so the meaning can be read directly.

I'll use the fully qualified static names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP and BELOW, and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue and android.view.ViewGroup. Gravity constants already appear by name in parts of the file, so this follows the existing style. I thought about static imports or local constants, but qualified names make it clear which class each value belongs to, and they match what the other views get.

Some things I'm deliberately leaving alone. The id 65537 stays a literal. It is an arbitrary view id, not a framework constant, and the comment already explains why setId must happen before both views are added. The combined gravity values 83, 19 and 21 also stay numeric for now. They are bit-ORs, which would need expressions like Gravity.BOTTOM | Gravity.LEFT. Getting those compositions right is a separate check, and this pass is just literal-for-constant swaps. The 1dp divider height from ResTools.dpToPxI is a real dimension, so only its width becomes MATCH_PARENT.

The edge case is getting a value wrong. Swapping MATCH_PARENT and WRAP_CONTENT, or picking LEFT_OF instead of BELOW, would quietly break the layout. So for each call site I'll check the number against the constant before replacing it: 10 to ALIGN_PARENT_TOP and 3 to BELOW. The three-argument LinearLayout.LayoutParams for the title column keeps its 1.0F weight. The other files need the same care. PushRecordItemView uses addRule(11, -1), addRule(0, 12) and addRule(9, -1), which map to ALIGN_PARENT_RIGHT with TRUE, LEFT_OF with id 12, and ALIGN_PARENT_LEFT with TRUE. That -1 is RelativeLayout.TRUE, not MATCH_PARENT, even though the value is the same.

Since the output should not change at all, a test only needs to confirm equivalence. A layout test that inflates MusicCardView could assert the container's params: MATCH_PARENT width, WRAP_CONTENT height, and a BELOW rule pointing at id 65537. It could check that the edge mask has ALIGN_PARENT_TOP, and that titleView and timeView report text sizes equal to the raw dimension pixel values. Comparing screenshots of the card before and after would also catch any mis-mapped constant.